The code uses several names for the same two ideas. The helper that wraps a RuntimeException with a method-signature tag is called ErrorReporter in one class, ErrorTrace in another and ExceptionWrapper in a third. The byte-buffer reader passed to decode and settings methods is called Packet in some places and DataBuffer in others. Anyone reading or changing this code has to work out that these are the same things. We want one name for the exception wrapper and one name for the byte reader, used everywhere, with no change in behaviour.

Right now SceneRenderer5 wraps every RuntimeException through ErrorReporter.wrap, using a short tag such as "mb.B(" followed by the arguments. Its readSettings method takes a Packet and reads the intensity from it with readUnsignedShort. Nearby classes do the same thing under other names: ModelBuilder calls ErrorTrace.wrap, ComponentLayout calls ExceptionWrapper.wrap, and ResourceCache2 builds a DataBuffer where ResourceCache4 builds a Packet. Nothing is broken at run time. The problem is that there are several names for one helper and one reader type, which makes it hard to find things and makes cross-references unreliable.

I'm settling on ErrorWrapper for the wrapper and ByteReader for the reader. "Wrapper" describes what wrap actually does. "ByteReader" says what the object is, without implying it only ever comes off the network, and in the cache classes it clearly doesn't. I'm doing this as a strict rename, not an adapter or alias class, because keeping the old names around would leave exactly the inconsistency I'm trying to remove. The message strings passed to wrap stay byte-for-byte the same. That includes the "{...}"/"null" placeholders, the short tags and the odd shift amount in readSettings. Only the receiver of the call changes.

This cuts across the codebase. Every caller of the old wrapper names has to move, and so does every signature or constructor that takes Packet or DataBuffer: readSettings here, ModelBuilder's constructor, readRecords and readField in ComponentLayout, and the decode and load calls in the cache classes. The old class files probably have to be renamed or merged. If Packet and DataBuffer turn out to have different method sets, I need to confirm the merged ByteReader exposes everything callers use, such as readUnsignedShort with its byte argument. Otherwise compilation fails. Reflection or string lookups of the old class names, if there are any, still need a look.

The compiler catches most of this. Beyond a clean build, a test should check that a wrapped exception from one of these methods still carries the same tag text, for example "mb.C(" with "{...}" for a non-null reader. It should also check that decoding the same bytes through ByteReader gives the same intensity and entry contents as before.